The image-loading call in ExpressionRelationAdapter uses cryptic single-letter Fresco class and method names (com.facebook.drawee.a.a.c, a(), b(true), m()). They are hard to read and hard to check against the library's API. The call should use Fresco's readable public names and keep its current behaviour.

Today, when urlList is non-null and non-empty, the adapter builds a controller through com.facebook.drawee.a.a.a.a() and chains b(true), a(Uri), a(oldController) and m(). It casts the intermediate builders to com.facebook.drawee.a.a.c, sets the result of m() on imageView, then attaches clickListener. Nobody reading this can tell which call enables tap-to-retry and which sets the URI. The other call sites of the same library are also moving to readable names: DraweeImageLoader is switching to Fresco.newDraweeControllerBuilder and BaseControllerListener, and DraweeBuilder to DraweeController. This site should match them.

I'll map each call to its named counterpart: Fresco.newDraweeControllerBuilder(), setTapToRetryEnabled(true), setUri, setOldController, build(). The casts become PipelineDraweeControllerBuilder. The logic stays the same. Only urlList.get(0) is loaded, and the empty-list case still sets neither controller nor listener. The build should resolve against the named Fresco classes. A quick check should confirm the first URL still loads and tapping a failed image still retries.